The booking screen for the Man & Van flow no longer lines up with the rest of the app. The shared user session now exposes cash-collection status and customer-detail saving under different names. The booking screen still calls the old ones, so it does not build. Audio playback completion handling also needs a way to get back to the booking screen from the play button's click handler. The booking screen should show or hide the cash-collection section, save the entered details before checkout, and play back recorded voice notes as before.

Right now `BookingTa` decides whether to show `cashCollectionLayout` by comparing `userSession.getCashCollection()` with "1". Before it starts either `Checkout` or `CheckoutTa`, it stores the form through `userSession.saveBookingDetails(...)`. That call takes the sender and receiver names, phones, addresses, description and amount, plus the activity. The session class has probably been reworked so these are now `getCashCollectionStatus()` and `saveCustomerDetails(...)`. I still need to confirm that the argument order and types of `saveCustomerDetails` match the nine values I pass today. Nearby files are being aligned the same way: `CheckoutTa` switches to `getLoadxShareValue` and `getUserType`, and `GoodsTimeSubmitListener` switches to `selectedGoods`, `allowedWeight` and `otherGoods`. So this looks like one renaming sweep, and this file only needs its call sites updated. The checks around them stay the same: the "1" comparison and the amount validation.

The play button is a separate need. Its listener is an anonymous `View.OnClickListener`. Whatever handles playback completion (`PlaybackCompletionListener`, going by the comment I'm writing) has to reach the screen. An anonymous class gives it no named path back to the enclosing activity. I could pass the activity into the completion listener's constructor, but that means touching every place that builds it. Instead I'll declare a small abstract inner class, `PlayButtonListener`, that implements `View.OnClickListener` and holds a public final `outer` set to `BookingTa.this`. The play button's anonymous listener then extends that class, and its `onClick` body stays as it is. Code handed that listener can reach the activity through `outer`. I still need to check exactly how the completion listener obtains it.

Edge cases are mostly unchanged. `getCashCollectionStatus()` may return null for a session that never stored the value. If it can, the `.equals("1")` call throws, just as the old call would have. I'll check what the session returns by default instead of assuming. The inner class must be non-static so that `BookingTa.this` is available. `outer` keeps the activity alive only as long as the listener is, which is the same lifetime the anonymous class already had.

To test, I'd check three things. The cash-collection section appears when the session status is "1" and is hidden otherwise. Submitting a valid form stores the customer details and opens `Checkout` or `CheckoutTa` depending on the branch. Finishing playback of a recorded note reaches the activity through the play button's listener without crashing.